Links or deep-link schemes that should open the "post a thread" screen currently do nothing, because the route dispatcher has no handler for that destination. Users arriving from such links should land on the thread-posting page, just like the other routable screens.

RouteDispatcher extends SchemeHandler and holds a fixed list of handler instances: coupon detail, gold recharge, my topic, paid video detail, register, side route, web view and others. An incoming scheme is probably matched against each handler in turn, so any destination without an entry in that list falls through unhandled. Posting a thread has no entry, which is why those links go nowhere. The fix that matches the existing design is a dedicated PostThreadHandler, written in the same style as its siblings. I import it and register it in the list in alphabetical position, right after PayVideoDetailHandler. I avoid special-casing the path inside the dispatcher or sending it through WebViewHandler, since every other native screen has its own handler.

The handler class lives in the handlers package. Its matching rule still needs a look so it does not overlap another handler, because if matching goes in list order, an overlap could send the link to the wrong screen. A test should check that a post-thread scheme reaches the new handler and opens the posting screen, and that the existing routes still resolve as before.